The find bar's "Find" action runs silently when the text is not on the page. Nothing tells the user the search failed. Editing the find text with '*' is also broken. The TextBox's OK is wired like the address box's, so it does not run a search. A find should report when nothing matches, and confirming the edit box should search for the typed text.

In Settings2's action handler, case "go" in mode 2 calls app.currentPage().findText(input) and drops the result. A miss looks exactly like a hit. I'll test the boolean it returns and call app.showMessage with string 152 when it is false.

For case 3 (the '*' edit), both modes currently put app.exitCommand on the TextBox. That command returns through setInput, which only makes sense for the address bar (mode 1). For find, the OK should be the App's gotoCommand, since commandAction already looks that text up on the page. The App needs a getGotoCommand accessor for it. Because that path searches on its own and never comes back into the bar, I close the bar before showing the box in mode 2. Otherwise it would stay active and keep taking keys after the box returns. Mode 1 keeps exitCommand and the bar stays open.

A test should cover three things. A find with no match shows the message. A find with a match shows none. Confirming the find TextBox marks the text on the page with the bar closed.